The shared UI components have moved to a unified set of parameter names: tooltips take their label as `text`, icon and button callbacks are `onClick`, a section's bottom slot is `footer`, and the restart-to-update dialog takes `onRestart` and `onCancel`. The "What's new" icon and the two app "What's new" screens still use the old names, so they no longer build against the updated components. Bring them in line without changing behaviour: same tooltip, same update flow with its blocker dialog, same footer visibility. While there, stop exposing the two screen composables outside the module.

Right now `WhatsNewIcon` wraps the gift icon in `TooltipArea(tooltip = …)` and passes its click handler as `onActivation`. `WhatsNewInLatestApp` fills its section with an `actions` slot, wires the primary update button through `onActivation`, and hands `RestartToUpdateDialog` `onUpdate` and `onDismiss`. The component signatures those names belonged to have changed: `TooltipArea` now wants `text`, clickables want `onClick`, `section.fill` calls its bottom slot `footer`, and the dialog wants `onRestart` and `onCancel`. That is the whole reason this file breaks. No logic is wrong, the call sites just refer to parameters that no longer exist. The sibling renderer for the same screen and the installed-tool view are being moved onto the same names, so I'm keeping this file consistent with them.

The fix is a rename at each call site, keeping every argument value as it is. The tooltip string and the `contentDescription` both stay `tooltipText`. The `remember` keys around `onActivation` stay the same, and the comment about keying on the State holder still holds, because only the parameter label changes and the lambda does not. I'm not touching the local `onActivation` name inside `WhatsNewIcon`. It is just a value passed into `onClick`, and renaming it would only add noise.

For the footer, the condition is what matters. A lambda goes in when `updateAvailable || updateRunning`, and null otherwise, which hides the area. That expression stays. Only the label moves from `actions` to `footer`. The other renderer uses the negated form with the same meaning, so both screens still agree.

The `update` calls need care. I'm switching from `update(needRestart = false)` and `update(needRestart = true)` to positional `update(false)` and `update(true)`, matching how the other renderer already calls it. I should confirm the first parameter of `SelfUpdateViewModel.update` is still the restart flag. Its named form may have changed with this round of renames, and a positional Boolean would silently mean something else if the order had shifted. The flow has to stay the same. The first click passes false, and the dialog becomes visible only when the result equals `UpdateResult.HasBlockers`. Confirming in the dialog closes it and then retries with true. Cancelling only closes it.

Making `WhatsNewInLatestApp` and `WhatsNewInCurrentApp` `internal` narrows their visibility. They are probably only called from renderers inside this module, but I still need to search for callers in other modules before relying on that. `WhatsNewIcon` stays public because it is likely used from the toolbar. Any other call site using the old component parameter names elsewhere in the project also needs updating, which is part of the same migration.

For tests, compiling is the first check. Beyond that I'd pin down behaviour. The icon shows only when `shouldShowWhatsNew` is true, and its tooltip reads the version text. With neither an update available nor one running, no footer renders. The first update click calls `update` with false and logs the UPDATE action. A `HasBlockers` result opens the restart dialog. Restart calls `update(true)` and hides the dialog, and cancel just hides it.